The type that carries decoded U3D line-set data (its name, vertex total, segment pairs, normals and the resulting Line) is called EntityHolder. The name says nothing about what the type holds, which makes the U3D reader, writer and node-tree code hard to follow. It also sits awkwardly next to U3dClodMesh in the model-resource lookups. The type should get a name that says it is a U3D line set. Reading and writing of files must not change.

In this decoder, the resource looked up in context.modelResourcesByName is cast to EntityHolder. It is then handed to SegmentIndex.build, buildLine, calculateNormals, accumulateNormals and accumulateTangents. All of them read line-set fields from it, such as normals and the vertex counts, and buildLine makes a Line from it. The mesh header reader creates the object. MeshWriter's writeMesh and writeTopology consume it, and U3dExporter builds it from a Curve in createCurveData, createLineData and createPointData. U3dNodeTreeBuilder tells it apart from U3dClodMesh with instanceof. So the thing is plainly a U3D line set, and the generic name is the whole problem. I'll rename the type to U3dLineSet rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and the instanceof checks would still need to agree.

This is a pure rename. Every use has to move together: parameter types, fields, instanceof checks, casts, constructors, and the comment in U3dNodeTreeBuilder. Otherwise an instanceof check against the old name would fail to compile. I'll search the whole project for the old name, because more files than the reader and exporter probably use it. Behaviour must stay identical, including the null result when the lookup is not a line set and the bounds checks in SegmentIndex. A test should round-trip a scene containing a Line, both a strip and pairs, plus a tessellated curve through U3D export and import. It should confirm that the segments and the attached entity come back unchanged.